The game activity's device-facing static helpers have no tests. These are the device id lookup, URL and store opening, and MAC address reporting. Nothing checks that the device id falls back to the Android ID when the app cannot read phone state. Nothing checks that opening a URL or the store page starts a VIEW intent with the right address, or that the MAC comes from the current Wi‑Fi connection. These values feed server calls and store navigation, so a silent regression would go unnoticed. The wanted outcome is test coverage that pins this behaviour down.

The activity test class already launches the activity through Engine.launch() and uses Robolectric shadows for logging and async tasks. It has no coverage of GameActivity's static device helpers: getDeviceId_2, openUrl, openStorePage and getMac. They are called statically, so they probably reach the launched activity through a static reference. A test therefore has to launch first and then inspect that same activity's shadow for started intents.

I'll set up one Robolectric test that drives each path through the framework shadows, without mocking GameActivity. For the device id, I put a known ANDROID_ID into Settings.Secure and turn off the read-phone-state permission on the TelephonyManager shadow. That makes the telephony branch unavailable and the fallback has to return "android-7". Whether the helper guards on that permission or on a thrown exception needs a look. Either way, denying the permission is the realistic condition. For the URLs, I assert two things. First, openUrl produces ACTION_VIEW with the exact data string. Second, openStorePage targets market://details?id= followed by the activity's own package name. I read each with getNextStartedActivity so the two starts are checked in order. For the MAC, I build a WifiInfo through ShadowWifiInfo, give it a MAC address, and install it as the WifiManager's connection info via the application context. That is probably where the helper asks, so that is where I set it.

The new imports cover Context, Intent, WifiInfo, WifiManager, TelephonyManager, ShadowWifiInfo and the static shadowOf. The existing GCM test's finally block stays as it is. Related helper tests for GameHelper and the server connection are being written alongside, but this file only needs the one new test.